When registration fails on the register-next screen, the user gets no useful feedback. This happens both when the server returns a failure and when the background request throws. The screen should clearly report "注册失败" in both cases so the user knows the attempt did not succeed.

Right now the background thread in RegisterNextActivity sends failureHandler1 a message whose KEY_INFO is an empty string when the response is not a success. In the catch block it sends a bare obtainMessage() with no data bundle at all. Whatever failureHandler1 shows from KEY_INFO is therefore either blank or missing. For a missing key the handler probably reads null, which it still needs a check to see how it copes with. The user sees an empty message or nothing useful.

I'll give both paths the same bundle with KEY_INFO set to "注册失败", so the handler always receives a non-empty string. I'll keep the same message shape rather than changing the handler, so every failure path looks the same. The same gap exists in SetPassWordActivity, LoginActivity and ForgetPassWordSecondActivity, so those get matching messages. A test should force both an unsuccessful response and a thrown exception, and assert that the failure handler receives "注册失败".